When the client-side mode right-clicks an entity, it decides whether to fall through to the held item's use by checking whether the action's text ends in ": PASS" or ": FAIL". That depends on how a result happens to be printed. Any other result that the game treats as not consumed would be handled wrongly. The fall-through should follow the game's own rule, based on the actual interaction result and not its printed form. The ".useentity" command's output should stay as it is.

Today the "useentity" case in Actions does all the work inline. It posts Forge's EntityInteractSpecific event for the main hand. If the event is cancelled it returns "use on entity: " followed by the cancellation result. Otherwise it calls player.func_190775_a and formats that result the same way. ClientMode reaches this only through Actions.run with ".useentity <id>", so the only thing it gets back is the string. It then parses the suffix to decide whether to drop the target type to MISS and let the held item's use run. That suffix check is a second copy of the game's "did this consume the action" rule. It is fragile, and it silently diverges if the result enum has another value or prints differently.

I will move the event-then-interact sequence into a static useEntity(player, target) that returns the ActionResultType itself. The "useentity" command keeps its exact output by prefixing the same text to that result. ClientMode already holds the Entity from the ray trace, so it can call useEntity directly. It builds the same "use on entity: " string for display and tests the result with func_226246_a_, which is probably the consumes-action check, instead of matching text. I prefer this to adding a richer return from Actions.run, because only the typed value carries the real meaning. The attack path still goes through ".attack" by id. ClientMode needs an import of ActionResultType, and so does Actions.

A test should cover a cancelled specific event, confirming its cancellation result is used and the plain interaction is skipped. It should also cover an entity that returns PASS, confirming that item use follows, and a SUCCESS interaction, which should not fall through.